The admin-org change-detail service and the org-message query service have no working implementations. Details saved through the change-detail service cannot be read back through the query service. Callers need saved details to come back filtered by bill, org, change type and status.

Two implementations do not exist yet: one for IHOMSAdminChgDetailService and one for IHAOSAdminOrgMsgQueryService. I plan to keep the saved details in a shared in-memory list held by the change-detail implementation. The query implementation reads that list and keys its results by the org value turned into a string. Each query method maps to a fixed change type and status. For example, orgInfoChgQueryDetail looks for "infochg" with "submit", and orgInfoChgEffectQueryDetail looks for "infochg" with "effect". A null orgId means no filter on org. This gives one place to match on change type, status, bill and org instead of repeating that logic in every method. Saving copies each map, which lets updateAdminChgByInitBatch change status in place. It and deleteAdminChgByInitBatch only affect "staged" rows for that init batch.

The test should save one detail with status "submit". It should then check that the submit query finds it under key "3" with org 3. It should also check that the effect query returns an empty result even with a null org, because the status does not match. Since the list is static, other tests can leave rows behind. Using a bill id that no other test uses probably avoids clashes, but I still need to check that.